The parcel-reading constructor of KelasDao casts each nested object it reads (the required-class info, image, topics, the user and the user list, the star list and the category) to the type it already has. The compiler flags these casts as unnecessary, and they make the read path harder to scan next to the write path. I want them gone so the constructor builds cleanly and reads plainly. The parcel format, the field order and the null-versus-empty handling for the lists must not change, so existing writers and readers stay compatible.

The secondary constructor of KelasDao reads fields in order. Each nullable field other than the strings, which are read with readString and no marker, is behind an int presence marker. Nested objects come from their companion CREATOR's createFromParcel, or, for the image, from readParcelable with the ImageKelasDao class loader. Every such read is followed by an explicit "as" cast to the same class. The two lists are read as a marker, then a size, then that many items with no per-item markers. Each item is also cast, to TopikDao or UserDao.

The CREATOR objects are probably declared as Parcelable.Creator of their own class. If so, createFromParcel already returns that type and those casts do nothing at runtime; they only cause warnings. I still need to check each CREATOR declaration, because a CREATOR typed more loosely would make the cast do real work. The image read is different. readParcelable with a type argument returns a nullable ImageKelasDao, so the current cast to a non-null type is also a null assertion: a null there fails the read. Without the cast, a null slides into the constructor argument, which is already nullable because of the marker branch. That is acceptable, but it is a small behaviour change on malformed input, not a pure cleanup.

I am leaving the marker checks, the ArrayList(size) plus repeat pattern and the field order exactly as they are. I am not switching to readTypedList or createTypedArrayList, even though the list code suggests it. Those helpers write and expect their own per-item markers, so they would not match what writeToParcel produces today, and both sides would have to change together. Nothing outside this constructor needs to change, and the write side stays untouched.

A test should round-trip a KelasDao through a Parcel twice. First with every nested object and both lists populated, and then with all of them null. It should also cover an empty topic list and an empty user list, to pin down that null and empty stay distinct after reading. Equality of the data class before and after the round trip is enough to show that the read path is unchanged.